Long-pressing a widget on the home screen treats it like an app icon: it fades and the drop-target bar appears, and that is all it does. There is no menu to remove it. The launcher's own clock and weather widgets cannot be restyled, and other widgets' settings cannot be opened.

A long press on a widget should instead open a small menu next to it. The menu offers remove, plus either a style choice (for the clock or weather widget) or the widget's settings (for any other widget). A chosen style should stay after the launcher restarts.

The home screen should also have a visible "prime" entry in its top corner that opens the prime screen.

Today `Workspace.onLongClick` has only two branches. A `CellLayout` opens `mLauncher.pickAppWidget()`. Every other view becomes `mDragView`, is set to half alpha, and the drop-target bar is shown. A widget host view falls into the second branch, so widgets get no handling of their own. Nothing reaches the launcher's own widgets either. Once the picker lists them, they show up on pages as host views whose first child is a `BasicWidget`, and nothing offers to change their style.

I will add a branch before the drag path. It fires when the view's tag is a `LauncherAppWidgetInfo` and calls a `showWidgetMenu` helper. I key on the tag rather than on the view class because the tag is what identifies a placed widget. To tell the launcher's clock or weather widget apart from a system widget, I check whether the host's first child is a `BasicWidget`. The host may not be a `ViewGroup`, so I guard that cast and treat such a widget as an ordinary one.

The menu is a `QuickAction` anchored on the widget's global visible rect. It has two items: remove (id 102) and then either clock settings (110) or widget settings (105). I keep the instance in a public `mQuickAction` field so other code can dismiss it. I blur the workspace through the launcher before showing the menu. The click handler is a separate listener class. It gets the provider class name, the child view, the item, and the clock view in a one-element array, so it can act on whichever item is tapped. Picking clock settings leads to `onClockSettingClick`, which opens a second `QuickAction` with `addColorSelect` on the clock view. Its listener applies the tapped style and persists it. For persistence I will add `AppUtils.setWidgetType`, which writes the style under a "widget_type_" key plus the widget id. `BasicWidget` probably reads that key back when it is created, and I still need to check that the key matches on its side.

I considered reusing the existing drag path and just adding a drop target for settings. But style choice and settings do not fit a drop gesture, and a menu beside the widget is clearer. The trade-off is that a long press on a widget no longer starts a drag. Removal then goes through the menu. Icons and other views keep the drag behaviour unchanged.

The prime entry is a padded `TextView` added to the workspace at top and end gravity. Its click listener is `Workspace$4` with kind 0, which opens the prime screen. The chooser activity also needs kind 1 of that listener to close itself, so `Workspace$4` has to become public. The listener classes behind both menus must handle the new ids, and the string resources for prime, remove, clock settings and widget settings must exist.

A test should pin down several behaviours. A long press on a widget whose host holds a `BasicWidget` shows remove and clock settings. A long press on a plain widget shows remove and widget settings. A long press on a page still opens the widget picker, and one on an icon still starts a drag with the bar shown. A chosen style should be stored under the widget's id and read back. Finally, tapping the prime entry should open the prime screen.